The ForecastDao helpers that fill ContentValues box every int and long by hand with Integer.valueOf and Long.valueOf before calling put. This is noisy and inconsistent with modern Java style. Simplify these calls so they read cleanly, while the stored values and null handling stay exactly as they are.

Right now each put into ContentValues wraps its primitive by hand. The home and away ids go through Long.valueOf, and putNullableLong does the same with its value. putNullableInt and the helper that always stores a value, even -1, go through Integer.valueOf. ContentValues.put takes Integer and Long overloads, so autoboxing picks the right one when I pass the primitive directly. The explicit valueOf calls add nothing, because autoboxing compiles to the same valueOf. Simply dropping them is enough. Casting or switching to other ContentValues overloads would only bring back noise.

The edge case to watch is overload resolution. An int must still box to Integer and a long to Long, never widen to something else. homeId, awayId and the value in putNullableLong are long, so they box to Long. The literal -1 in the always-store helper is an int, so it still lands as Integer. The branches that test for -1 and the putNull calls stay untouched. A test should check that each key keeps its Integer or Long type, that -1 becomes null where it did before, and that the always-store helper still writes an integer -1.